Several app tests still reach into Android internals to act out things a user would do. They dig ClickableSpans out of the tips text to follow a link, pause and stop the top activity and idle the looper to send the app to the background, long-click a view's parent directly, or start activities with hand-built intents. These steps bypass the scripted device driver, so the driver cannot do them itself. We want every such step expressible as a plain command in the same script language, so that tests and interactive sessions share one path.

In MainActivityTest, the privacy-link test casts the "tips_tv" view to a TextView, takes the second ClickableSpan, calls onClick on it and then settles. The offline-bill test brings the app back from the background by hand. It pauses and stops the last controller on the stack, idles the main looper for a second, then restarts and resumes it. DialogsTest, InvoiceTest, WebAndLogoutTest and InviteActivityTest do the same kind of thing with their own ad hoc code. The root problem is that the driver's command set (tap, type, back, launch, show, quit) has no way to follow a link inside text or to send the app away and back. Tests fill the gap themselves, and a person typing at the driver cannot do these steps at all.

I could collect these snippets into test helper functions. That would make the tests neater, but the driver would still lack the steps. I would rather make the driver's tap "<text>" also match a link's text inside a TextView, and add an "away" command that does the pause, stop, idle, restart and resume cycle. Matching the link by its visible label, "隐私政策", is also sturdier than indexing spans by position.

In this file that means replacing the span poking with run("tap \"隐私政策\"") and the lifecycle steps with run("away"). Then I drop the imports nothing uses anymore: Looper, Spanned, ClickableSpan, TextView and Duration. The existing assertions must keep passing as they are. The privacy link still has to land on WebActivity with the privacy_a.html URL. The auto bill still has to be filled in after the app comes back: one auto bill and six bills, with the offline one given a dubId.